The code that saves an awareness-check answer starts its background coroutine on a dispatcher named `h0_2.b`. Nobody reading it can tell which thread pool the database insert runs on. We want this call, and the same reference elsewhere in the app, to name the standard coroutine dispatcher it stands for, so the threading is clear at a glance and runtime behaviour stays the same.

When an answer is confirmed, the controller builds an `AwarenessCheckEntity` from the current question index, the content id, the question id and the serialized request. It then passes `AwarenessDataInserter(...).run()` to `CoroutineLauncher.launch` in the view model's scope, with `h0_2.b` as the context. The import `kotlinx.coroutines.h0_2` gives no hint of what `b` is. The same `h0_2.b` is used across the app for cache and database reads and writes, which probably makes it the IO dispatcher. I still need to confirm that it is IO and not Default before I swap it, because a wrong guess would quietly move disk work onto a different pool.

I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `h0_2`. I'll leave the `CoroutineLauncher.launch` call otherwise alone: same scope helper, same null start argument, same block, same trailing `2`. Rewriting it as a direct `launch` on the view model scope, the way the mention view model does, would mean a second, riskier change. The controller still moves on to the next question, or calls `loadQuestions()`, without waiting for the insert, and that stays as it is. The unclear `retrofit2.a_2` import is out of scope here. Every other file that uses `h0_2.b` needs the same swap, and its `h0_2` import must go once it has no uses left. A test should check that confirming an answer still stores an entity keyed by the current index, that it is written off the main thread, and that navigation still advances or reloads at the last question.